When execution is paused under the Zend debugger and an outer frame is selected, for example the caller of the current function, the Variables tree does not show the arguments that the debugger reported for that frame. The frame's children end up empty even though the debugger sent its parameter names and values. The frame should list the arguments it was reported with, such as `$n` for a call to `twice(21)`. Users need this to inspect what values were passed further up the call stack. A test in the debug host tests should cover this case.

In ZendDebuggerStackFrame, computeStackVariables first calls node.addChildren with XValueChildrenList.EMPTY and last set to true. It does this unconditionally. Only after that does it check whether the debug process has a connection. If the connection is null it returns. Otherwise it builds an XValueChildrenList from the frame's reported parameters and adds that too. The comments admit that the node is completed twice. The tree takes the first complete list it gets, so the empty one wins and the parameters are never shown. This happens in both places where computeStackVariables appears, so both need the same fix.

The fix is to move the empty completion inside the null-connection branch. With no connection the node still gets an empty, final list, which it must get so it doesn't hang waiting for children. With a connection the only completion is the parameter list. I could instead have changed the first call to use last set to false, but that still sends a spurious empty batch before the real one. It is also less clear than having exactly one terminal call on each path. I'll update the comments to say this.

The test should reproduce an outer frame. I'll set up an XDebugSessionImpl and a PhpDebugProcess from PhpDebugProcessFactory.forExternalConnection with ZendDebuggerDriver. I'll connect it to a ZendDebuggerConnection over null streams, so a connection exists but no real traffic flows. Then I'll construct a ZendDebuggerStackFrame at depth 1 for `twice` with a single reported parameter, `$n` with serialized value `i:21;`. The node records the size of each list passed with last true. The assertion is that exactly one completion happens and it holds one child. That check catches both the early empty completion and any duplicate.